Tapping to play a YouTube recording from the record list crashes or misbehaves, because the click handler still expects the old record list adapter. The list now uses the newer adapter. Playing a recording should again show the timed message, remember the chosen record, close the dialog and open the YouTube player.

Case 28 of ActionClickListener casts its owner to RecordListAdapter. It reads adapter.callback for the RecordActionView and hands the model to adapter.actionListener.saveRecord before closing the dialog and starting PlayerRecordYoutube2Activity. The screen that wires this listener probably passes a RecordListAdapter2 as owner now, so the cast fails with a ClassCastException. The newer adapter exposes its listener as recordListener and keeps the selection in a recordViewModel, not an actionListener. I'll import RecordListAdapter2 and cast to it. I'll read recordListener, keeping the null check before showTimedMessage(model.getId(), model.getYtFlag()). Then I'll store the record with recordViewModel.setSelectedRecord(model).

The close.callOnClick() call and the activity launch stay the same. I still need to confirm that the player activity reads the selection from the same view model that saveRecord used to feed. I also need to check that no other caller still builds case 28 with the old adapter. A test should tap play and check three things: no crash, the view model holds the tapped record, and the player intent fires.